The home charger setup walk-through in our Robolectric tests clicks through its steps, but nothing checks that what the user reads on those steps is actually visible and legible. The intro step's secondary command text and the choose-location step's place command should both be verified as readable while the walk-through runs. That way a layout regression that hides or clips them fails the setup tests.

Today setUpHomeCharger takes the shown HomeSetupFragment and immediately clicks nextImage. After the code is typed, it waits until the pager reaches HomeSetupScreens.ChooseLocation.page and clicks next again. Nothing checks what is on screen along the way. The other tests are getting the same kind of check: the success step's button, the charge history row and the impact info label. This shared helper is the natural place for the two earlier setup steps, so every test that walks setup covers them.

I call assertReadable before each click, while the step is settled and shown. I pass the activity from steps.requireActivity(), a distinct name for each step ("home-setup-pro-installed" and "home-setup-choose-location"), and the specific view. Those views are command_bar_secondary_text_view on the first step and privateSetupStepPlaceCommand on the location step. I fetch them with requireViewById so that a missing id fails loudly.

The check at the location step must come after the existing wait for the pager, or it would inspect the wrong page. The readability check probably needs native graphics. Test classes that call this helper may need the GraphicsMode NATIVE annotation, as the other test classes are getting, and that still needs a look.